The bottom app bar's state holder in the toolbar feature cannot be used outside its own module, and its background colour and the bottom paddings of the back and close buttons use `ColorToken` and `AnimatedFloat`. These types have unclear names and are not Compose types. Every screen that drives the bar has to convert its values into them. We want the state holder usable from other modules and expressed in standard Compose terms: a plain colour for the background, and real dimensions for the two paddings. Screens outside the toolbar module should then be able to hold the bar's state and set it directly.

`BottomAppBarComposeState` is internal and has a private constructor. The only way to build it is its init path, which wraps every field in a remembered `MutableState`, so writes recompose readers. Most fields are booleans, destinations or nullable callbacks and are fine as they are. Three fields are not. `backgroundColor` holds a `ColorToken`, defaulting to `ColorToken.Default`. `backButtonBottomPadding` and `closeButtonBottomPadding` hold a nullable `AnimatedFloat`, which stays null until one is supplied. Those imports come from the `color` and `unit` packages, and what the types wrap is unclear. Callers and the bar's own drawing code have to go through them instead of passing Compose values.

I am switching the background to Compose `Color` and both paddings to nullable `Dp`. A padding is a dimension, and `Dp` is what the padding modifiers take directly. A raw Float would bring back the pixel-or-dp ambiguity. Callers that want animation can still animate a `Dp` on their side and write the result in. I keep the paddings nullable on purpose, so null still means "not supplied" and consumers have to handle it. The comment should say a `Dp` is awaited. For the default background I am using `Color.White`. I still need to check that this matches what `ColorToken.Default` rendered, so the bar's first frame does not change colour.

Dropping `internal` means every type in the public constructor properties must be public too. `TopLevelDestination` probably is, but it needs a look. This matches the other toolbar pieces now being moved to plain Compose colours and opened up, such as `TopAppBarState`. Any code that writes or reads these three fields has to move off the old types, including the composable that applies the paddings. A test should check the defaults coming out of init: white background, null paddings, null callbacks. It should also check that writing a `Dp` or a `Color` into the state is what readers observe.